The shared pull-to-refresh list activity base class wires its refresh layout through unclear single-letter names: imports from odd packages aliased to RefreshLayout and the listener types, calls like srl.F and srl.E, and overrides named f and b. It should use the refresh library's normal public API for SmartRefreshLayout instead. Then it builds against that library and reads clearly, and pull-to-refresh and load-more keep behaving as they do now.

Right now the imported types and methods have names that are unclear. The class imports f_2, e_2 and g_2 from i.v.a.b.c packages and aliases them as RefreshLayout, OnLoadMoreListener and OnRefreshListener. It registers listeners with srl.F and srl.E, and the nested listener classes override b and f. The aliases only hide the names, so keeping them with new targets would still leave the calls and overrides unreadable. I will import RefreshLayout from com.scwang.smart.refresh.layout.api and the two listeners from com.scwang.smart.refresh.layout.listener. I will call setOnRefreshListener and setOnLoadMoreListener, and override onRefresh and onLoadMore. That matches the naming the related screens use for the same layout, such as the gold detail and cart activities and the focus fragment.

The behaviour has to stay exactly the same. MyOnRefreshListener sets vm.pageNo to 1 and then calls requestData(true). MyOnLoadMoreListener calls requestData(false) and leaves pageNo alone. The redundant vm!! on a non-null property is harmless, so I leave it. Other subclasses or layouts that use srl probably need the same kind of rename, and that still needs a look. A test should fire the refresh callback and check that pageNo becomes 1 and requestData gets true. It should also fire the load-more callback and check that requestData gets false while pageNo is unchanged.